AbstractGeoLayer is hard to read and maintain. Its attribute-filter parsing turns operator names like EQ, GT or NIN into bare numbers whose order does not follow the names, so a reader has to check AttributeFilter to see which code means what. Several locals and parameters have cryptic names, such as jos, ro, vec, xs, asy, ia, arry and goodnow. I want this class to read clearly, with operator codes visibly tied to their meaning and every variable named for what it holds. Layer loading, filtering, picking and refreshing must behave exactly as before.

The filter parsing in AbstractGeoLayer maps each op string, matched case-insensitively, to an integer. EQ is 0, NEQ is 1, GT is 4, GTE is 5, LT is 2, LTE is 3, MATCH is 6, IN is 7 and NIN is 8. Anything else throws a ConfigException naming the operator. A comment admits that the numeric order does not follow the order of the names. That is a warning that these numbers mirror a convention inside AttributeFilter, and any change there would silently break this mapping. Everywhere else in the class, names like jos, ro, vec, xs/ys, asy, ia, dataset_ and arry make the reader guess what a value holds.

For the operators, I want to refer to AttributeFilter's own named codes (EQ, NEQ, GT, GTE, LT, LTE, MATCH, IN, NIN) instead of literals. Since AttributeFilter is the consumer of these codes, its constants are the single source of truth. I could add a local lookup table or an enum in this class, but that would just be a second copy of the convention. AttributeFilter probably already declares these constants. I still need to confirm that it does and that their values are exactly the ones used here: LT 2, LTE 3, GT 4, GTE 5 and so on. Otherwise this would change behaviour rather than just naming. With the constants in place, the apologetic comment about ordering is no longer needed and shrinks to a plain note.

The renames are mechanical but should describe the role of each value. The ObjectArray in getAttributeValue becomes objects, and each element becomes object. In pick, the output list becomes result, the per-hit GeoObject becomes object, and the dataset scale factors become xFactor and yFactor. In refresh, the saved flag becomes wasSynchronous, because it holds the value of synchronous before the temporary switch to asynchronous. The dataset name read from settings becomes datasetName, the info attribute becomes infoAttribute, and the PointArray parameter becomes points. The second boolean of prepare and refresh is goodnow. From how it is passed straight to super, it probably means an interactive, draw-now request, so I call it interactive. I should check that reading against Layer before settling on it.

Renaming parameters of the overriding methods pick, prepare and refresh does not affect overriding, because Java matches on types. The public static getAttributeValue keeps its signature, so callers are unaffected. The final modifiers stay as they are. The control flow stays identical. The limit == 1 shortcut, the fresh GeoObject per hit, the save-and-restore of synchronous around getIterator(true), and the incomplete computation all stay. I leave the existing log text in pick alone. Touching messages is outside a naming cleanup.

No other file should need edits if the constants exist in AttributeFilter. If they do not, they would have to be added there with the current values. I would rather confirm that first than assume it.

For tests, the key thing to pin down is that each operator name, in any letter case, still produces the same code AttributeFilter receives today. EQ must give 0, LT 2, GT 4, NIN 8, and so on. An unknown operator must still raise the ConfigException with the operator in the message. Beyond that, a pick with limit 1 and with a larger limit should return the same objects with the same scale factors. A refresh should still leave synchronous unchanged afterwards, which guards the renamed save-and-restore.